The Certona product card has three small bugs. First, the regular price is read aloud even when it matches the sale price, because the raw original price is compared against the formatted current price. Second, tapping the heart on a product whose favorite flag is unknown leaves that flag unknown while the heart still flips. Third, a rating string that isn't a number breaks the card instead of showing no stars. All three should behave correctly, in every card variant.

Right now the card formats currentPrice with dollarFormat() into finalPrice. It then compares the raw originalPrice string against that formatted value. A raw "19.99" never equals the formatted current price, so TalkBack reads a "regular price" that is the same as the sale price. I'll format originalPrice before comparing, keeping the isNotEmpty guard, so only a real difference is spoken. Formatting both sides is simpler than parsing both to numbers, and it matches what the user actually hears. The favorite handler sets isFavorite to isFavorite?.not(). A null stays null, while isFav.value flips locally, so the model and the UI drift apart and the caller receives an item that still says null. Using isFavorite != true treats null as "not favorite" and turns it on, which matches how the icon behaves. Another CertonaProductCard has the same ?.not() in two handlers, a Compose icon and a clickable modifier, and both need the same fix.

For the rating, rating.toFloat() will probably throw on an empty or non-numeric string. toFloatOrNull() ?: 0f shows zero stars instead. Tests should cover several cases: originalPrice equal to the current price once formatted gives a null originalPrice in the description, and a different value gives the formatted one. A null isFavorite becomes true after one tap, and a true value becomes false. A blank or garbage rating renders as 0f without crashing.